When a storage action's batch subscription is disposed before it completes or fails, the slot it took from the concurrent-process counter is never given back and the action is never removed from the queue. Over time this starves the manager of processing slots and leaves stale actions queued. A cancelled batch should release its slot and clean up exactly as a finished or failed one does.

Right now the per-batch chain has two cleanup paths. doOnComplete decrements processCount, and its comment says exactly one of complete or error runs, so the slot taken in checkProcess is returned once. doOnError decrements processCount and then calls removeAction(action).subscribe(). If the subscription is disposed midway, neither callback fires. The counter stays raised and the action is never removed, so checkProcess probably ends up refusing new work once enough batches have been cancelled.

I'll add a doOnDispose handler that mirrors the error path: decrement processCount, log, then subscribe to removeAction(action). I'll also update the comment to name all three terminal paths. Reactive streams fire dispose only when the subscriber cancels before a terminal event, so the three stay mutually exclusive and there is no double decrement. A test should dispose a batch in flight and check that processCount returns to its earlier value and that the action is removed. A second test should check that an ordinary completion does not also run the dispose path.